LayoutTextZetaBinding inflates its layout and looks up its required TextView using bare integer literals instead of the generated resource constants. These values break silently whenever resource IDs are reassigned, and they hide which layout and view are meant. The binding should refer to its resources by name.

Right now `inflate` passes 2131429012 to `inflater.inflate`, and `bind` sets `id` to 2131233535 before calling `ViewBindings.findChildViewById`. Nothing connects those numbers to real resources. If the R class is regenerated with different values, the binding would inflate the wrong layout or fail to find its TextView. That failure surfaces only at runtime, through the missing-view path, which reports the view by its resource name. The fix is to use `R.layout.layout_text_zeta_binding` and `R.id.tv_text_vpozdg`, which means importing `com.lormero.galrivio.R`. Sibling bindings such as CaptionActivityBinding and FifthTextBinding get the same treatment, and the rest probably should too.

The rest of `inflate` and `bind` stays as it is. I still need to confirm that a layout resource and an id with exactly those names exist. A test should inflate the binding and check that the TextView resolves without the missing-view error.